The message tab on the main screen shows only an empty page, and the app never signs in to instant messaging, even for a user who is already logged in or who has just logged in. Users need a working messages tab, with notices and chats, and their IM session ready whenever they are signed in.

In MainActivity, createFragment returns a bare Fragment for every index, so TAB_MSG renders blank. Nothing in the activity starts an IM login, so the session the message screens rely on never exists. The activity already subscribes to RxBus and reacts to "role" and "isLogin" by calling showManagerTab, so that subscription is where a login that happens after launch is announced. I'll add a TAB_MSG case that returns NoticeFragment. In onCreate I'll call ImUtil.loginIm when SPUtils.isLogin() is already true. In the existing subscriber I'll call it again on "isLogin", but only if SPUtils.isLogin() confirms it, because the same event probably also fires on logout. I'd rather reuse the bus than make each login screen start IM itself.

On the application side, the room attachment view holder has to be registered with NimUIKit so room cards render in chats. Tests should check that the message tab hosts NoticeFragment and that IM logs in both at launch and after an "isLogin" event. They should also check it is not attempted while logged out. Whether calling loginIm twice is harmless still needs a look in ImUtil.